On the stock screen, if fetching the top index data fails during a pull-to-refresh, the refresh spinner keeps spinning forever because the error is only printed. A failed fetch should end the refresh just as a successful one does, so the user can pull again.

Right now getStockTopIndexData calls stockDetail(obj) on the io scheduler, observes on the main thread, and hands any error to Throwable::printStackTrace. The success path probably ends the pull somewhere, likely through the refresh layout's completion, but that still needs a look. The error path does nothing to refresh_container. So when the request fails mid-pull, the EasyRefreshLayout is never told the refresh is over, and the header stays stuck.

I'll replace the method reference with a lambda that still prints the stack trace and then calls refresh_container.refreshComplete(). It runs on the main thread because of observeOn, so touching the view is fine. Calling refreshComplete when no pull is active, for example on the first load, is probably harmless, but I should confirm that. I'll update the comment above the method to match. A test should check that an error from stockDetail ends an active refresh.